The shared callback class that dispatches on a case index holds seventeen unrelated cases plus a fallback. Together they reach into Room and WorkManager internals, many screens, billing code and a messaging SDK. The built code only constructs the case for the document-numbering dialog's description text, yet all of these dependencies have to compile. I want that class to carry only the case the app actually uses. Typing in the dialog's description field should update the description on the dialog's numbering model and leave its numbering type alone. An unknown case index should fail clearly instead of being treated as some other callback.

Today LambdaDispatcher.invoke switches on caseIndex over cases 0 to 16. Every other index falls into a last branch that casts target to a ViewHolderCallback and forwards the input to it. Case 1 is the one the build constructs. It takes a BaseDocumentNumberingDialog and a TextChangeEventBase, pulls the DocumentNumberingViewModel out of viewModelLazy, and turns empty text into a null prefix. It then wraps a PrefixUpdateTask in a LazyReceiptRunner and hands that to androidx.compose.animation.b_2.f together with FlowSchedulers.Companion. The other cases need NavController, R ids, fragments, dialogs, entity classes, list builders and zendesk views, so the file's imports span half the app.

The need is to stop compiling code nothing calls while keeping case 1 working. I don't want to delete the other branches outright. I'll move them unchanged into a sibling class that stays out of the build, so the behaviour is still there to read if any of it is wanted later. ReceiptsBase and DispatchingCallback get the same split, each keeping only the id or tag the build uses.

With the other cases gone, case 1 no longer needs PrefixUpdateTask or LazyReceiptRunner, which probably bring in billing and runner dependencies of their own. Instead it writes straight to the view model's prefixSubject. Inside an Observable.fromCallable it reads the current value. If that value exists and its description differs from the new prefix, it emits a copy with only the description replaced, so the numbering type and every other field carry over. The callable returns Unit, and the result still goes through b_2.f with FlowSchedulers.Companion, so that scheduling path stays the same. What b_2.f does with the observable is unclear to me, and I keep it as it is. The input also changes from TextChangeEventBase to a plain CharSequence. That drops the rxbinding dependency, but every place that builds this callback with case 1 needs a look: a caller that still passes a text-change event would now hit a ClassCastException.

Several edge cases matter. An empty string still becomes a null description, as before. If the subject has no value yet, nothing is emitted and the text change is dropped. That is deliberate, since there is no model to copy. If the prefix equals the current description, nothing is emitted, which avoids feedback loops when the field is set from the model. Comparison uses Kotlin ==, so a null description and a null prefix count as equal.

The fallback changes meaning too. Any caseIndex other than 1 now throws IllegalArgumentException with the message "no case " followed by the index. Before, it was silently cast to a ViewHolderCallback and would fail with a confusing ClassCastException or do the wrong thing.

Tests should cover these cases:
- Empty text emits a copy with a null description.
- Text matching the current description emits nothing.
- New text emits a copy whose numbering type and other fields are unchanged.
- A subject with no value emits nothing.
- Indices such as 0 or 2 throw IllegalArgumentException carrying "no case " and the index.

The emission happens only when the callable runs, so a test has to subscribe to whatever b_2.f returns, or otherwise drive it, before checking the subject.